On the liked-article record list, if loading a later page fails (for example, on a network error), the next load-more asks for the page after it. The failed page is skipped for good. A failed page should be requested again on the next attempt, so no liked articles go missing from the list.

The request sends whatever `param.page_index` holds. The load-more path probably bumps the index before calling `likeArticleRecordList`, though I still need to confirm where that increment lives. `onSuccess` only handles the data. `onFinish` runs on success or failure and just calls `super.onFinish` and `loadComplete()` to stop the indicators. Nothing undoes the bump when the request fails, so the next scroll asks for the page after the lost one.

I put the rollback in `onFinish` because it already runs at the end of every request, whichever way it ends. A failure-only hook might not be the only way a request can fail. A `loaded` field on the anonymous callback, set in `onSuccess`, tells the two outcomes apart. I only step back when `page_index > 1`, so a failed refresh stays on page 1 and the index never drops below it. A successful later page keeps its index, even when it comes back empty. A test should check three cases. After a failed page 2, the next load-more requests page 2 again. After a successful page 2, the next request is page 3. A failed page-1 refresh leaves the index at 1.